The quality-inspection screens pass bare numeric codes such as 1128544 for question categories and scoring types. Nobody can tell what they mean, and the same values are duplicated across activities and adapters. The codes should be named in one shared place so reading and changing them is safe.

In QIAddQustionActivity, the question-description click calls jumpToSCSelectQuestionDescActivity with checkItemId, the literal 1128544 and selectDesc. The other quality-inspection screens use sibling literals the same way: 1128541 through 1128544 for item classifications, and 1128551 and 1128552 for addScoreType. The list adapters switch on those values and compare against them. Because each call site carries its own copy, a typo in one screen would quietly send the wrong category. The only clues to meaning are scattered Chinese tag text and comments.

I want a single holder of named int constants: DEDUCT, REWARD, AQSC, WMSG, GDFZ and SRFZ. They have to be compile-time constants, or the switch case labels in QIListAdapter and QIListItemAdapter will not compile. An enum would force changes to the entity fields and the jump signature, so plain ints keep behaviour identical. In this activity, 1128544 maps to WMSG, matching the "文" tag. Every other literal in the module needs the same replacement. A test should confirm each constant keeps its exact numeric value, since the server depends on these codes.